The shared design tokens (colours such as the ink, success, warning and blue shades, and spacing values like the small, medium and card/section gaps) are declared as top-level values but carry PascalCase names, so they read like types or composables and break the project's Kotlin naming rules for properties. Static analysis flags them and they are easy to confuse with real components. Please give every token a lower camel case name and update every screen that uses them. Composable components keep their PascalCase names, and nothing on screen should look or behave differently.

Today `PlacementCard` and the other screens refer to design tokens such as `PeyvSuccess`, `PeyvWarning`, `PeyvBlue`, `PeyvInk`, `PeyvInkMuted`, `PeyvInkFaint`, `Space4`, `Space8` and `Space12`. Other screens also use `PeyvCardGap`, `PeyvSectionGap`, `PeyvListBottomSpace`, `PeyvInkGhost` and `PeyvDanger`. They are plain values, either a `Color` or a spacing amount, yet they are named like classes or composable functions. In the same expressions the code calls `PeyvCard`, `PeyvChip` and `PeyvPrimaryButton`, which really are composables, and the reader cannot tell from the name which is a component and which is a constant.

The cause is a naming choice, not a behaviour bug. Kotlin's conventions want properties in lower camel case, unless they are `const val` in screaming case. Lint flags these names for that reason. Helper functions such as `peyvDisplayDate` and `peyvNumerals` already follow the lower camel pattern, so the tokens are the odd ones out.

I could silence the rule, but that leaves the confusion for readers. I could declare the tokens as `const val` in upper snake case, but a `Color` or `Dp` cannot be a compile-time constant, so that option does not work. Adding deprecated aliases alongside new names would mean two spellings for one token, and the call sites are all inside this project. So I will rename each token once, for example `PeyvSuccess` to `peyvSuccess` and `Space12` to `space12`, and change every use site in the same step.

The rename has to be exact, and the scope matters. Composables keep their PascalCase, because Compose expects that for functions that emit UI. That covers `PeyvCard`, `PeyvChip`, `PeyvAvatar`, `PeyvEmptyState`, `PeyvPrimaryButton` and `PeyvSecondaryButton`. In `PlacementCard` the status mapping must stay as it is: placed maps to the success colour, scheduled to warning, and anything else to blue. Only the identifiers change. `verdictOf` in the progress screen keeps the same thresholds, 75 and 50, and maps them to the renamed success, warning and danger tokens.

Besides the screens, the file that declares the tokens needs the same rename. There are probably more screens beyond placement, exams, progress and check-in that use these names, so I will search the whole project for each old name. That includes previews and any theme setup that passes these colours into a `MaterialTheme` colour scheme, which still needs a look. A name I miss will show up as a compile error, so a clean build is the main check that the rename is complete.

Since behaviour should not change, the key test is that the project compiles and that lint no longer reports the naming issue for these properties. If screenshot tests exist, they should produce identical images for `PlacementCard` in each status. A careful visual pass is also worth doing: the scheduled-time text inside its forced left-to-right layout, the level chip on placed rows, and the hidden score when it is 0.